When the list fragment's view is torn down and created again, it keeps stacking callbacks. Each recreation adds another permanent observer on the launcher template, and it also tries to register with the event bus a second time. The screen should react once per update, however many times its view is rebuilt.

Right now intViewModel, called from onCreateView, attaches `observeForever` to `mViewModel.launcherTemplate`. That observer is never removed, so every new view adds one more and onReceiveItem runs repeatedly for a single change. The old observers probably also keep stale views alive. onCreateView also calls `EventBus.getDefault().register(this)` unconditionally, but the unregister only happens in onDestroy. A second onCreateView on the same fragment instance therefore registers an already-registered subscriber, which EventBus probably rejects with an exception.

I'll switch to `observe(viewLifecycleOwner, Observer { ... })`. The observer then goes away with each view, and a new view simply gets its own. The sibling slide fragment instead keeps observeForever and removes observers in onDestroyView. I choose the lifecycle-bound form here because this fragment doesn't need callbacks while paused. Observing from onCreateView with viewLifecycleOwner should be valid, but that needs a check. For EventBus I guard the call with `isRegistered`, so the registration lasts from the first view until onDestroy. A test should recreate the view and assert one onReceiveItem per emission and no crash on re-registration.